Callback classes such as ProductsVipCallback implement Function1 as a raw type, and invoke returns a plain Object. Callers and the compiler cannot tell that these callbacks always produce Unit. They should declare that they take any argument and return Unit, so the contract is typed instead of implied.

ProductsVipCallback implements raw Function1, and invoke is declared to return Object. The body sets up Unit.INSTANCE early, so it probably always returns Unit, but the signature does not say so. Raw types also trigger unchecked warnings wherever the callback is passed to a typed Function1 parameter. The same pattern repeats across many callback classes: catalogs, photos, cart, placement, webinars and others. So I am fixing them all the same way rather than only this one.

I parameterise as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the bridge method keeps the erased Object signature. Taking Object as the input type keeps each class's kind-based dispatch working, since different kinds cast the argument to different types. Every return path must now yield Unit, which the compiler enforces. A test should check that invoke returns Unit.INSTANCE for each kind and still applies the product page as before.